The UI element test suite's test only checks that the Pattern Sequence and Pattern Tray pages show their examples and that Defaults clears them. The Table page needs the same check, so that a regression in its examples or its Defaults reset gets caught.

In UIElementTestSuiteTest, the reset test currently goes to the Pattern Sequence page, checks for "Steps 0" and "TEXT #17", presses Defaults and checks that the example text is gone. It then does the same for Pattern Tray with "Items 0" and "TEXT #6". Nothing exercises Table this way, although it probably follows the same pattern of an example-filled page with a Defaults reset. Rather than writing a separate test method, I am extending the existing one and renaming it and its doc comment to name Table too. The request chain already carries page state forward, so Table fits in naturally after Pattern Tray.

The test should confirm that the Table page shows "Columns 0" together with its example "TEXT #23". After Defaults, "Columns 0" must still be there and "TEXT #23" must not. The first half proves the examples are really shown. The second proves Defaults removes them without taking away the page itself. No production code needs to change for this.